GsonUtils still depends on a vendor-repackaged Gson and an old package path for AsrRecognizeResult. Both are now out of step with the rest of the module, so parsing ASR results breaks. It should work against standard Gson and the bean's current location.

Today GsonUtils imports AsrRecognizeResult from the ailib common bean package and JsonSyntaxException from com.huawei.gson. At runtime it looks up "com.huawei.gson.Gson" through Class.forName, makes a new instance on each call, and calls fromJson(String, Class) on it by reflection. The module is moving to standard Gson, and the bean probably now lives under telrozo.common.bean. If so, both the compile-time imports and the string passed to Class.forName go stale. The reflective lookup would then fail with a class-not-found error instead of a compile error, which makes it the easiest part to miss.

I'll point the imports and the reflective class name at com.google.gson and the new bean package. I'll keep the reflection in place rather than switching to a direct Gson call, to keep this change small. The build file still needs a look to confirm it declares the standard Gson dependency. A test should parse a valid ASR JSON string into AsrRecognizeResult and check that malformed input is handled without crashing.